In TelephonyManagerCompat, a few spots park a value in a local variable that is used once, on the very next line. This happens in the NR detection path and in the WCDMA and LTE MNC reads. It adds clutter without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

Three places do the same thing. In the NR check, serviceState.toString() is stored in serviceStateStr and then passed straight to containsNrMarker. In the cell matching, the WCDMA branch stores getMnc() in compat and the LTE branch stores it in compatMnc, and each is used only to format mnc with Locale.ROOT and "%02d". None of these locals is reused, logged or checked, and the names compat and compatMnc tell the reader nothing. Inlining each call into its single use keeps the same order of evaluation and the same exception scope. The toString call stays inside the try, so the Throwable catch still covers it.

I could instead rename the locals to something clearer. But with one use each, inlining is simpler and the lines stay readable. No edge cases change. The instanceof and cellType guards and the else branch that leaves mnc empty are untouched. Existing tests for NR detection and MNC formatting, such as two-digit zero padding, should pass unchanged. No new test is needed beyond confirming they still do.